Searching videos breaks when the search text has spaces, ampersands, non-Latin letters or other special characters. The query either fails or brings back the wrong results. Any text a user types should search for exactly that text and list the matching videos as usual.

Right now VideoAct hands the raw searchName to ResponseModel.getVideoList along with the page. The text probably gets placed straight into the request URL that ends up in NetTools.getVideoList, which opens it with new URL(...).openStream() after swapping in the api.url host. Nothing escapes it on the way. A space breaks the request. An ampersand or a hash cuts the query short or adds a stray parameter. Non-ASCII text is sent unescaped. So the query is either rejected or misread.

I'll escape the text where VideoAct calls getVideoList, using android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so ampersands and spaces come out as %26 and %20. That is what a query value needs. URLEncoder would write a space as a plus sign instead. I still need to check that ResponseModel doesn't encode the text again, because that would double-escape it. I should also check what happens to an empty search name. A test should search with spaces, an ampersand and non-ASCII characters, then assert that the stub server gets the exact decoded text and that the list fills with the results.